Every component, ProjectContext among them, declares its own createChildren, initialize and release, and each of these only throws UnsupportedOperationException. The lifecycle should be defined once, on a shared contract, so classes stop carrying duplicate throwing overrides that shadow whatever the shared definition provides.

ProjectContext extends Device2 and declares createChildren, initialize and release. All three only throw UnsupportedOperationException. Any caller that drives the lifecycle through this class fails at once, and these overrides shadow whatever Device2 or its ancestors provide. The same three methods are being stripped from the theme style classes, which now implement SchemaComponent, and from ListStyles and ScrollStyles. That suggests the lifecycle methods belong on a shared type. For ProjectContext, it probably reaches that type through Device2, which I still need to confirm.

I could give each override a real body. That would keep the duplication across many classes, though, so I am deleting the overrides and leaving firstCableProperty, outputDProperty and the other members alone. I still need to check that the hierarchy actually declares these three signatures, so nothing breaks or loses an override it needs. A test should call createChildren, initialize and release on a ProjectContext and show that they no longer throw UnsupportedOperationException.